When the device data fragment is destroyed, it keeps running BLE state monitoring and keeps receiving device and scale callbacks. The Bluetooth state subscription is never cancelled and is created again each time setup runs. This leaks the fragment and can trigger scans or UI work after the fragment is gone. The subscription and the listeners should stop when the fragment is destroyed.

Right now the setup code creates an RxBleClient and subscribes to observeStateChanges() with a switchMap. That stream never emits to the subscriber. Its only effect is calling bleScan() whenever the client reports READY. The returned subscription is thrown away, so nothing ever cancels it. It captures the fragment, so after onDestroy the fragment can still start scans and stays reachable. Setup also registers deviceManagerListener on the DeviceManager singleton. Elsewhere mDevice probably gets a scale data listener. onDestroy clears neither, so the singleton still holds a reference to a dead fragment.

I'll keep the Disposable from the subscription in a field. Before subscribing again I'll dispose any earlier one, in case setup runs more than once on the same instance, so subscriptions don't pile up. In onDestroy I'll dispose it, pass null to DeviceManager.setDeviceManagerListener, and clear the listener on mDevice only when mDevice is non-null. I still need to check that setDeviceManagerListener and setScaleDataListener accept null without throwing. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should confirm that the state observable has no subscribers after onDestroy, that running setup twice leaves one active subscription, and that the singleton no longer references the fragment's listener.